The Javadoc comments on our Robolectric tests open with short codes such as "L1:", "L4:", "R7 rule:", "C3:" or "M7:". They refer to some outside numbering of scenarios, which nobody reading the tests can look up, and the numbering has already drifted. For example, "L3:" and "L6:" each head two different tests in the login tests. The prefixes make the comments harder to read and suggest a traceability that doesn't exist. I want each test's comment to describe only the behaviour it checks, so the test stands on its own.

Every test in LoginTest carries a Javadoc line that opens with a tag like "L1:", "L2:" up to "L14:", followed by a plain sentence about what the test exercises. The sentence is the useful part. The tag points at a numbering scheme that lives nowhere in the code, and it isn't even consistent. Two tests share "L3:": forgottenPasswordIsResetWithTheSmsCode and forgottenPasswordForAMistypedPhoneKeepsTheLoginLabel. The same code is reused across classes too: "L4" covers WeChat sign-in in LoginTest and QQ sign-in in LoginShareGestureQqTest, and "L6" names both setting a password and binding WeChat and QQ. A reader who tries to follow the code learns nothing.

The fix is to drop the prefix and keep the description. I'm not renumbering or inventing a new scheme, because that would recreate the same drift. I'm also not moving the codes into method names or a custom annotation, since nothing in the test code reads them. The method names already say what each test does, for example phoneAndSmsCodeLogInANewUserIntoSignUp and logoutReturnsToLogin.

Stripping the tag usually leaves a sentence that starts in lower case, so I capitalise its first word: "Phone + SMS code…", "After WeChat sign-in…", "Forgotten password: …", "Logging out…". Where the sentence starts with Chinese UI text, as in "忘记密码 for a mistyped phone…", there is nothing to capitalise and the text stays as it is. I keep the rest of each comment verbatim, including the quoted strings 获取验证码, 登录 and "wx_success". Those document real labels and extras the assertions check.

The same cleanup belongs in the sibling test classes so the codes disappear everywhere rather than in one file. In LoginShareGestureQqTest the class comment lists "(L11)", "(L13)", "(L4)" and "(L6)" inline, and those parentheticals go away too, leaving "Share invite, the gesture-reset SMS check, QQ sign-in and binding WeChat and QQ." MineGestureLockTest has "M7:" on its class comment. ReviewDecisionTest uses "R7 and R9 after…", "R7:", "R7 rule:", "R9:" and "R9 rule:". There, "R7 rule:" becomes "Rule:", because "rule" still carries meaning: it marks the test as pinning a constraint rather than a flow. ImJobsTest has "C1-C3:" on the class and "C3:" on several methods, including one multi-line Javadoc whose first line needs the prefix removed and "she" capitalised. Other test files likely carry such tags too, and I'll grep for the pattern of a capital letter, digits and a colon at the start of Javadoc text to catch them.

Edge cases are few, since this touches comments only. I need to make sure I strip only the leading tag and never a letter-digit pair that is part of the prose. I also need to keep the @Config and @GraphicsMode annotations, and their trailing line comments, untouched.

No behaviour changes, so no new test is needed. The existing suite under StandInRunner should compile and behave exactly as before, which a normal run confirms. I'll re-read the rewritten comments to check each still reads as a full sentence.